The column-margin helper and the popup menu-item tag are each imported from a different package under different names, depending on the fragment. Here they come from layouthelper and popup, with a nested ContentSpec type and a menuId field. Elsewhere the same concepts come from grid, gridlayout or metrics with other method and field names. This fragment should use the one shared layout helper and menu tag, so that all screens compute margins and read menu ids the same way.

Right now applyListMargins asks ColumnLayoutHelper.computeColumnMargin for a nested ColumnLayoutHelper.ContentSpec, using the social_column_num column count and the 0.05 and 0.33 ratios. It then uses that result to set the RecyclerView's side margins. The popup click handler reads tag.menuId from a MenuItemTag in the popup package. Sibling fragments do the same job through other packages and names: computeLayoutMetrics, computeMetrics, calculateColumnLayout, horizontalMargin, sidePadding, itemId. The shared helper will be layout.ColumnLayoutHelper, with calculate returning a top-level layout.LayoutMetrics, and the tag will be menu.MenuItemTag with an id field. I move this fragment onto those names and keep the arguments the same. Holding the column count and both ratios fixed means the margins should come out the same, as long as calculate does the same math as the old call. I should confirm that.

The result type also has to change from ContentSpec to LayoutMetrics. The code further down reads a margin value from marginSpec, so that field access needs to match whatever LayoutMetrics exposes, probably margin. That part of the method still needs a look. The tag comparison against R.id.menu_add_song and the other ids stays the same; only the field name moves to id. A test should check that the list's left and right margins equal calculate's margin for the configured column count. It should also check that tapping the add-song menu row still calls openAlbumSongSelect.